The invest list misbehaves in a few ways. When a load returns no items, the pull-to-refresh or load-more indicator keeps spinning. Row countdowns keep running after the fragment is destroyed. Once a countdown ends, the progress circle can fill past the level the other rows stay within. These should be fixed so the list looks right and does not leak work.

When the loan result comes back with nothing in it, InvestFragment takes the else branch. That branch only shows "no more data" and clears canLoad for pages after the first. It never calls stopLoad, so the header or footer animation is left hanging, and on page 1 nothing resets it at all. I'll call stopLoad at the top of that branch so both page 1 and later pages end the load. Each row's CountDownTimer is started and then forgotten, and onStop does nothing beyond super. Holders are already collected in investAdapter.mHolders, so in onDestroy I'll walk that list and cancel any non-null mCountDownTimer. MainFragment probably needs the same cleanup.

In onFinish, cfProgress gets 100 - progress, which can go above the fill the circle is meant to show. I'll clamp it with Math.min at 93. The text label still shows the real progress. Tests should check three things: an empty first page stops the refresh, destroying the fragment stops further ticks, and a finished low-progress row caps the circle at 93.